The animation helper class in lannonex.com.Animation carries a misspelled name, CanimatinoUtilL. Every screen that plays the scale animation on the back button or other controls has to import and call it by that typo. It should be renamed to the correct spelling, CanimationUtil, everywhere it is used, so the code reads clearly and is easy to find by search.

Right now OrderDetail and many other activities import lannonex.com.Animation.CanimatinoUtilL and call its static scaleAnimation on ivBack before a delayed Handler closes or leaves the screen. In OrderDetail both the btnBack and btnBackKey cases do this. The only problem is the class name. Behaviour is fine, so this is a pure rename: the class becomes CanimationUtil in the same package, and scaleAnimation keeps its name and signature. That means each call site only needs its import and qualifier changed. I don't want to keep the old name as an alias, because that would leave the typo in place.

The class file itself has to be renamed along with its declaration. Every importer has to be updated in the same change, or the build breaks: OrderSearch, PointShop, EmptyCarRegister, History, HistoryDetail, WithDrawal, SmartTRSActivity, VMoneyHistory, EmptyCar, OrderListFontSetting and probably more. A full project search for the old name should come up empty afterwards. The existing 200 ms delays and the handler logic stay untouched. A successful compile is the real test here, along with a quick check that the back-button animation still plays.